The drip effect editor activity is full of dead weight. There are locals that are assigned and never read, a field that only holds a throwaway value, temporaries that are assigned and immediately copied into something else, and a cast the compiler already knows is unneeded. One of the unused locals decodes a sticker bitmap from resources every time a sticker is added, which costs time and memory for nothing. I want the activity tidied so it reads plainly and does no needless work. Everything the user sees should behave exactly as before. Similar tidying is happening in the other editor activities.

Reading through the activity, most of what I want to drop is harmless clutter. The harmful item is in the sticker-adding path. Before calling iv_sticker.setImageResource(Stickerid), the code runs BitmapFactory.decodeResource(getResources(), Stickerid) into a local named bitmap that nothing reads. That is a full bitmap decode per sticker whose result is simply dropped, so removing it saves both a decode and an allocation. The view already loads the image from the resource id, so the line has no visible effect.

The rest is locals that never get read. In setup, adView is fetched with findViewById(R.id.adView) and typed as RelativeLayout but never used. tabTwo is fetched with tabLayout.getTabAt(0) and also never used. Dropping the adView lookup also removes a typed cast that could only fail and could never help. There is also the field menustck, a nullable newMovie1. The sticker-list loop builds a movie, stores it in menustck, and then adds menustck!! to mRecyclerViewItems1. Adding the freshly built newMovie1 directly gives the same list without the field and without the non-null assertion. Before I delete the field, I still need to confirm nothing else in the class reads menustck. I expect nothing does.

Several spots create a value under a name only to hand it straight on. These are DBGLayoutManager for rcbackground, gaggeredGridLayoutManager for m_Recycler1, maskImage1 before it is assigned to cutBit, and builder1 and adRequest before adLoader2.loadAd. I'll pass the expression in directly in each case. I considered keeping the named temporaries for readability, but the names add nothing beyond the constructor calls. One of them, gaggeredGridLayoutManager, is misspelled. The comment above the cutBit assignment already explains the scaling, so the temporary carries no extra meaning.

The cutBit rewrite needs care about evaluation order. Bitmap.createScaledBitmap reads cutBit!!.getWidth() and cutBit!!.getHeight() as arguments before the assignment to cutBit happens. Assigning the result straight to cutBit therefore still scales originalImage to the old cutBit's dimensions. The call still uses filter false, and the runOnUiThread block that follows is unchanged. In the sticker operation listener, mCurrentView = imageView as StickerViewNeon? is a cast the compiler flags as redundant, which means imageView is already typed as StickerViewNeon?. The plain assignment keeps the same semantics.

The other editor activities are getting the same treatment. That work covers unused Display and Point lookups, stray LinearLayoutManager constructions whose results are discarded, redundant casts, and single-use temporaries. Each of those needs checking on its own terms, because some of the casts there govern numeric division. Here, nothing outside this class should need to change, assuming menustck is private and unreferenced elsewhere, which the private modifier suggests.

For verification there is no new behavior to test, so the goal is to pin down that nothing moved. The background picker should still list all of mBgImages horizontally. The sticker dialog should still use a two-column vertical staggered grid and fill mRecyclerViewItems1 with one entry per name and resource pair, in order. After the mask step, cutBit should still have the pre-assignment width and height. Tapping stickers should still switch edit mode between them, and the native ad load should still go out with a default request. A quick manual run through adding several stickers is worthwhile too, to make sure the sticker images still render now that the stray decode is gone.